The profile-editing screen reaches the permission library and the picture selector through short, opaque names such as `m0_2.d`, `m0_2.j(...).e(...).f(...)`, `s_2.a(this).e(...).h(1)`, and media getters `H()`, `r()` and `A()`. Nobody can tell from reading it which permission is checked, whether cropping is on, or which path gets uploaded. The same method name even means different things in one chain. I want these calls written against the libraries' own descriptive public API, matching the sibling profile screens, with no change to what the user sees: the permission prompts, the explanation dialogs, the camera and gallery pickers, cropping, and avatar upload.

Right now the storage flow in this activity calls `m0_2.d(mBaseContext, "android.permission.READ_EXTERNAL_STORAGE")` to decide whether to show the `LocationToastDialog` titled "存储权限使用说明". It then always issues a request through `m0_2.j(activity).e(...).f(new i_2() {...})`. On a permanent denial (`isNever`) it shows a toast and calls `m0_2.g(activity, deniedPermissions)`. The camera and album buttons use the same `m0_2.d` check to choose between an explanation (`showAskCamara`, `showAsk`) and going straight to `toAmara` or `toGallery`. Those two methods build a selector with `s_2.a(this)`. They pick a `t6.a_2.w()` mime type, set `h(1)`, switch on cropping, set `GlideEngine`, and receive `x6.a_2` items through a `g_2` callback.

The problem is readability, not behaviour. The names say nothing, and `e` and `f` are overloaded inside the selector chain. `e(t6.a_2.w())` opens the camera while the later `e(true)` turns on cropping. `f(...)` opens the gallery in one place and sets the image engine in the other. The comments have to explain that `H()` chooses between `r()` and `A()`, which is a sign the code cannot speak for itself. Anyone changing cropping or the upload path here is likely to guess wrong.

I'll map each call one-to-one onto the libraries' named API:
- `d` becomes `XXPermissions.isGranted`, and `j`/`e`/`f` become `with`/`permission`/`request` with an `OnPermissionCallback`.
- `g` becomes `startPermissionActivity`.
- On the selector side: `PictureSelector.create`, `openCamera` or `openGallery` with `PictureMimeType.ofImage()`, `selectionMode(1)`, `isEnableCrop(true)`, `isCamera(false)` for the gallery, `imageEngine`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`.
- On the media items: `isCut`, `getCutPath` and `getPath`.

I considered pulling the repeated permission and picker code into a shared helper, since the duplication invites it. I'm leaving that out on purpose. A pure rename keeps every branch and argument the same, so the change is easy to review. Restructuring can come later.

Edge cases I must preserve:
- The storage request still fires even when the permission is already held; only the explanation dialog depends on the check.
- Both callbacks still dismiss that dialog when it was shown.
- The `isNever` flag keeps deciding between the permanent-denial toast plus the settings jump and the plain "获取存储权限失败" toast.
- In both pickers, a cropped result uses the crop path, otherwise the original path is used. Any path containing "content" still goes through `AndroidUtils.getFilePathFromUri` before `uploadAndSaveCuttedPic`.
- The comment describing that choice should name `isCut()`, `getCutPath()` and `getPath()` so it stays accurate.

Beyond this file, the sibling screens (`NewBasicDataActivity`, `NewBasicActivity`, `CompanyBasicDataActivty`) get the same substitution so the whole flow reads consistently. The imports move to the `com.hjq.permissions` and `com.luck.picture.lib` packages. The build configuration still needs a look to confirm those packages resolve under exactly these names and signatures. That matters particularly for the callback parameter order and the `boolean` argument meanings.

For testing, the first gate is that it compiles against the named API. After that, on a device:
- Storage not yet granted: the explanation shows, the request fires, and the dialog closes on both grant and deny.
- A permanent denial opens the app's permission settings.
- The camera button with and without camera permission.
- A cropped gallery pick and a camera capture each upload the cropped file, including when the selector hands back a content URI rather than a file path.